The ad-callback launchers that open the reorder and invert screens from the tools fragment are hard to read. The field holding the fragment is called `activity` even though it is a fragment. The constructor's mode argument is just `i`. Each branch of `onFinished` also declares an unused local copied from `ToolsFragment.DEFAULT_VALUE`. The same problems show up in sibling launchers and helpers. The wanted result is code whose names say what things are, with no dead locals or constants, and with launch behaviour exactly as it is today.

`ReorderInvertLauncher` keeps the tools fragment in a field named `activity` and the mode in a constructor parameter named `i`. In `onFinished`, launch type 0 opens the reorder screen and any other value opens the invert screen. Each branch copies the fragment and anchor into locals and also reads `ToolsFragment.DEFAULT_VALUE` into `i` or `i2`. Those two locals are never used. `DEFAULT_VALUE` is a constant 0 set in a static block, and it does nothing here.

I'll rename the field to `fragment` and the parameter to `launchType`. I'll also drop the unused locals. That allows `DEFAULT_VALUE` to be deleted from `ToolsFragment`, and the matching unused constant in `ContentsActivity` can go as well. I'd rather delete the constant than keep and document it, because it carries no meaning at any call site I'm touching. `PdfExtractLauncher` has the same shape, so it gets the same edits, and `TransitionLauncher`'s opaque parameter names get descriptive ones.

The `Objects.requireNonNull` checks, the dismiss-timer start, the intents and the scale-up animation arguments all stay as they are. A null fragment should still throw before the timer starts. Because the field is public, the rename breaks any outside reader of `activity`. I still need to search the project for uses of that field and of `DEFAULT_VALUE` before deleting either. A test should confirm that type 0 starts the reorder activity, that other values start `InvertPDF`, and that a null fragment still throws `NullPointerException`.